Item and house templates expose their display name through an accessor called getName2, which is an unclear name. Every panel, dialog and grid adapter calls it to fill name labels. The accessor should have a plain, conventional name so these screens read clearly. What the screens show must not change.

Each name label calls getName2 on a template or occupant. That covers the product detail panel, its required-item rows, the shop and storage grids, the house dialogs and the farm action lines. Some calls go through TextFormatter.truncate to 6 characters and some pass the value straight to ViewUtil.setText. The trailing "2" says nothing about what the method returns, and it sits next to other odd accessors such as getLevel2, getIconName and getDisplayName. So I'll rename the name accessor to getName. This is a pure rename: each call site keeps its truncation and casts, and it reads the same value.

The definitions on the template classes probably need renaming too. Before that, I need to check that no getName with a different meaning already exists on those classes or their parents, because an existing one would either clash or quietly change what the screens show. I'll also search the rest of the project for any getName2 caller left over. The only check that matters is that every screen shows the same names as it did before the rename, including the truncated grid labels.